Debounced click handling lives under several names and packages: this bottom sheet uses setOnSafeClickListener from app.ui.extensions, while other screens import setSafeClickListener from views. The address switch sheet should use the single shared helper, so double taps behave the same everywhere and the duplicates can go.

The address switch sheet wires basketAddressButton through setOnSafeClickListener from app.ui.extensions. When tapped, it persists the current address and passes its id to onAddressConfirmed. If there is no current address id, nothing is persisted and no callback fires, but the sheet still closes. Other screens, like the onboarding fragment, import a differently named helper from views. That leaves at least two debounce helpers whose intervals and behaviour may differ. I am consolidating on app.extensions.setSafeClickListener, which lets through at most one click every 1000 ms measured with SystemClock.elapsedRealtime.

Here the fix is only a change of import and call name. The lambda body stays as it is, and so does the behaviour when the address is missing. I still need to check whether the old app.ui.extensions helper used the same one-second window before I delete it. A test should check that a rapid double tap calls persistCurrentAddress and onAddressConfirmed only once, and that a tap with no address id just closes the sheet.